The study module has no way to talk to the PK (student challenge) service or the learning-analysis service. The PK arena screens need to load a student's PK statistics, list their PKs as challenger, defender or both, see newly finished results, accept, refuse or cancel an invitation, and start a new PK against a friend. The analysis screens need per-day question counts over a date range, a per-subject breakdown for a single day, and the server's current time. Until these requests exist, those screens cannot show real data or act on invitations.

Today this NetworkManager, which extends BaseNetworkManager, builds requests by filling a RequestParams and calling getRequest or postRequest with a URL and a NetworkCallbacks.SuccessListener. The user-action statistics call at the end of the class is an example: it posts with a null listener and sets no tag. None of its requests cover the PK endpoints or the daily statistics endpoints. PKArenaActivity already goes through PKRequestManager and calls dealPK with a PKDealType name. Those PK calls probably need to end up in this class, but I still need to check how PKRequestManager reaches the network.

I will follow the class's existing pattern instead of inventing a new request layer. Each method takes the token explicitly, along with its parameters and a listener, puts them into RequestParams, and hands off. Calls that only read data use GET: statistics, the PK list, new results, daily and one-day statistics, and server info. The two calls that change state, dealPk and createPk, use POST. All PK endpoints share one base path, so I will hold it in a single PK_URL constant. The three learning-analysis calls live on a different host and each has its own path, so I will write their URLs inline, the way the user-action URL already is.

The values go to the server as the caller gives them. The role for the PK list is one of challenger, defender or all, and I will not validate it here. The dealType is the name of a PKDealType, and the create reply carries a code that callers read through PKCreateCodeType. createPk's content type is sent under the key pkContentType, not under its Java parameter name, so that mapping is easy to get wrong. For the daily range, beginDate and endDate are millisecond longs turned into strings. For the one-day call, the caller formats the date as yyyy-MM-dd before passing it. A null listener has to keep working, because the arena sends a refusal with no listener. The user-action call already posts with null, so postRequest probably handles that case. Like that call, these requests carry no tag. Whether any screen needs to cancel them by tag still needs a look.

Other places change with this. PKRequestManager's method becomes dealPk and PKArenaActivity uses the new name. The arena's default avatar now comes from StudyConstants. Both need to compile against the new names.

A test should pin down several things for each method: the exact endpoint path, GET versus POST, and the parameter keys and values. That includes the pkContentType key, the string form of the millisecond dates, and the role and dealType passing through unchanged. It should also check that dealPk with a null listener still sends the request.